Callers of the audio cache service can only get a cached file's path by going through a track key. Nothing lets them resolve a plain file name against the cache folder. Network state should also be ready as soon as the service starts, before any download or caching decision needs it.

Today AudioCacheService offers getFilePath(key) and getFileName(key), and both go through cacheMap. When the map is null they return an empty string. A caller that holds only a file name, for example one derived from a uri, has no way to build the full location without repeating the cache-directory logic. I want a small final method that joins a file name with getCacheDirectory() through java.io.File. Unlike getFilePath, it does not depend on cacheMap being set, so it still gives a path before any map exists. That is deliberate: it resolves names and does not look anything up. An empty name probably just yields the directory itself, and callers should avoid passing one.

Separately, onCreate now calls NetworkState.init(this) right after obtaining the LocalBroadcastManager. That way any connectivity checks made during startup or in early commands have a context to work with. Whether NetworkState tolerates repeated init from several services still needs a look. A test should pin down that the new method returns a path inside getCacheDirectory() with the given name.